Logging across the app goes through a class called `a_2` in package `l.a`, with one-letter method names like `a` and `c`. Nobody can tell from a call site whether it is debug output or an error report. The crop-ratio adapter is one of many places that do this: it logs selection state and the rotate actions, and it also logs caught exceptions, all through the same opaque call. We want every call site to use the standard Timber logger, with levels that say what each message is, so logs are readable and filterable.

In the crop ratio adapter, the view holder's bind code logs the current and adapter positions and a "none selected in crop sizes" notice through `a_2.a(...)`. The click handler logs "RotateLeft" and "RotateRight". The catch blocks around `rotateBy` and `setCropMode` pass the exception itself to the same `a_2.a`. That one overloaded name hides the difference between trace output and a swallowed failure. The callers never state a level, so a reader cannot filter or grep by one. Timber is the usual choice here, and its format-string API matches the existing calls closely enough that the arguments stay as they are.

The mapping I apply is simple. Calls with a message string, including `%s` format calls, become `Timber.d`. Calls that take a `Throwable` become `Timber.e`, keeping any message argument. The one `a_2.c` call elsewhere, in `SlimTool.setStrength`, looks like the verbose level, so it becomes `Timber.v`. In this file I swap the `l.a.a_2` import for `timber.log.Timber` and rewrite the call sites. Several other files call the old class by its fully qualified name, so there I write `timber.log.Timber` inline rather than touch their imports. The remaining adapters, utilities, `FilterPanel`, `RetrofitClient` and `PurchaseManager` all change in the same pass. The message text and format arguments stay exactly as they are.

Timber only prints once a tree is planted. Whether the application class already plants one, and whether the Timber dependency is declared, still needs a look. If neither is in place, these messages go silent. Behaviour is otherwise untouched: the exceptions are still caught and swallowed, and the unmatched-title path still does nothing. A test should check that rotate-left and rotate-right still call `rotateBy` with the right degrees. It should also check that an exception thrown from `setCropMode` is logged at error level and not rethrown, which a planted test tree can capture.